The last-price value in the simple quote view uses its own font-switching calls, while the bid and ask views use the common regular/refresh font methods. Font handling for the last-price value should match the other price views, so that fonts switch consistently between option and non-option quotes.

In the method that colors the bid and ask prices, the isOption branch puts bidPriceView, bidValueView and askPriceView into the regular font with setRegularFont(). The non-option branch restores them with refreshFont(). lastPriceValueView is the odd one out: it calls useRegularFont() and useDefaultFont(). That is a second API for the same idea. It probably lives on a different view class, or on an older form of the shared one, so the last price can drift from the other fields when fonts change.

I mean to move lastPriceValueView onto the same two calls the sibling views use, instead of adding a wrapper that maps one naming onto the other. The other changes this depends on need a look: the view's type has to expose setRegularFont() and refreshFont(), and any other callers of the old methods have to move too. A test should check that the last price ends up in the regular font for options and back in the default font otherwise, matching the bid and ask views.